The configurable dialog fragments call the support library through short names whose meaning is unclear (h, n, i(), l(), q(), c(), g(), a()). That makes them hard to read and maintain. They should use the readable DialogFragment and FragmentManager API instead.

There is also a builder bug. Calling setNeutralText writes the dialog's message, so the neutral button text is never set, and there is no way to set the message on its own. The builder needs a neutral-text setter that sets the neutral text and a setMessage for the message.

Dialog behaviour should otherwise stay the same.

ConfigurableDialogFragment extends a class imported as android.support.v4.a.h. Its builder's show methods take an android.support.v4.a.n. Throughout, the code calls i() for the arguments bundle, l() for the host activity, q() for the target fragment, g(Bundle) to attach arguments, a(manager, tag) to show, a(int) to resolve a string resource, and c(Bundle) as the dialog factory. None of these names say what they do. Even the field comment on icon refers to "c()".

The builder setters need checking one by one. setNeutralText assigns str to message, not to neutralText. The consequence is that any caller asking for a neutral button gets its text placed in the message slot, and the neutral text stays unset. Nothing currently lets a caller set a message deliberately. That is a plain bug, not a naming problem.

For the naming, I am mapping each short name to its readable support-library counterpart:
- h becomes DialogFragment, and n becomes FragmentManager.
- i() becomes getArguments(), l() becomes getActivity(), and q() becomes getTargetFragment().
- g() becomes setArguments(), a(manager, tag) becomes show(manager, tag), and a(int) becomes getString(int).
- c(Bundle) becomes onCreateDialog(Bundle).

Builder.build, both show overloads and newFragment change their return types to DialogFragment, and show takes a FragmentManager. I am keeping the control flow exactly as it is:
- the ARG_FLAG_BUILT check before reading a raw string, and the fallback to a resource id when the stored int is not -1;
- the catch-all that yields null;
- the icon value of -1 meaning no icon;
- the ARG_HOST_IS_ACTIVITY switch between calling back to the activity and to the target fragment.

I could wrap the old calls in small helpers, but that would leave the unclear names in place underneath.

For the builder, the fix is small. setNeutralText assigns neutralText, and a new setMessage assigns message. Both return this, so chaining keeps working.

One thing I have to consider: any caller that has been calling setNeutralText to get a message will now get a neutral button instead. Those call sites should probably move to setMessage, and I need to search the project for them. I should also confirm that fillArguments writes neutralText under the neutral key, because the fix only helps if that field actually reaches the bundle.

Because the superclass type changes, the subclasses have to change with it:
- ConfirmDialogFragment and ListDialogFragment override newFragment, so their return types become DialogFragment.
- Their click handlers use the same i()/l()/q() pattern and move to the readable names.
- ListDialogFragment's a() call becomes dismiss().
- YearPickerFragment also extends the same base class directly. Its m() becomes getResources() and its b() becomes getDialog().

The Callback contract stays the same. The host still has to implement the callback interface, or the cast throws ClassCastException. A host that is a fragment still needs a target fragment set.

A test should pin down the builder fix. Building with setNeutralText("x") should leave the neutral text in the arguments and leave the message key empty, and setMessage("y") should do the reverse.

Further tests should cover the following:
- build() attaches arguments carrying the built flag.
- onNeutralClick goes to the activity when ARG_HOST_IS_ACTIVITY is true, and to the target fragment otherwise, passing the request code.
- The dialog skips setIcon when the icon is -1.